The chat room settings screen builds its rows, and handles the push-alarm switch, through a shared collector that picks its behaviour by branch number and casts its target and payload without checks. A mismatched pairing fails at runtime with a ClassCastException, and the row logic for this screen is hard to find. The screen should keep behaving as it does now: Translation, Alarm only for non-stars, Gallery, then Room title with a fallback when the name is blank. The alarm toggle should report the new switch value once the server accepts it. The flow should be readable and type-checked.

Today `ChatSettingsViewModel.load` calls `roomDetailUseCase.execute()` and collects the result with `ChatFlowCollector(2, this@ChatSettingsViewModel, chatRoomDetail)`. That collector is a `FlowCollector<Any>` that switches on an integer. Its fallback branch casts the value to a star result, the target to this view model and the payload to `ChatRoomDetail`, then builds the settings rows. `onAlarmSwitchChanged` also takes a long route. It builds an `UpdateChatRoomPushParams`, separately calls `updateChatRoomPush` on the use case's repository, wraps both in `SwitchingFlow(pushFlow, params, 7)`, and hands the result to `AlarmSwitchCollector`. No types connect the branch number, the target and the payload, so any mistake only shows up at runtime.

The fix is to do the work where it belongs. For loading, I inject a use case that yields whether the user is a star and collect it with a plain lambda that calls a private suspend `showRows(isStar, chatRoomDetail)` on the view model. I could add a typed collector class per screen, since the current code points that way, but a lambda keeps the flow readable and lets the compiler check every type. For the alarm switch, I call the repository extension `updateChatRoomPushEnabled(starId, checked)` through the injected room use case's `chatRoomRepository`. `SwitchingFlow` and the params object are no longer needed. On each emission I send `ChatSettingsToggleEvent.Success(checked)` on the navigation flow. Errors still go through `handleError` via `catch`, so a failure sends no Success.

`showRows` has to keep the current output exactly. The order stays Translation, then Alarm only when `!isStar`, then Gallery, then RoomTitle, with the same resource ids. This means a star's Gallery and RoomTitle rows sit one position higher than a non-star's. The room title content is `LiteralText(roomName)` unless the name `isBlank()`, in which case it falls back to `ResourceText(2132017436)`. That fallback covers whitespace-only names as well as empty ones. The list is published through `emitIfChanged`, so an identical reload does not re-emit. The row models now take named arguments `isTranslationEnabled`, `translationLanguageCode` and `isChecked`, and the list is typed as `ContentBlock`.

Other code moves with this. The event types now come from the `settingsevent` package: `ChatSettingsEvent`, `ChatSettingsToggleEvent` and `LeaveChatRoomEvent`. The side-effect flow carries `LeaveChatRoomEvent` and the navigation flow carries the toggle event, so the screen's collectors probably need updating to match. The state import moves to `settingsstate`. The backing state becomes `internal val uiState`, which the module can reach; `state` stays the public read-only view. With this branch gone, `ChatFlowCollector` shrinks to its ChatManager sync path. `ChatSettingsNameViewModel` likewise drops `SwitchingFlow` and calls `updateChatRoomName` directly. The constructor now takes `GetIsStarUseCase` and `GetChatRoomUseCase`, so the dependency wiring for this view model still needs a look.

Some behaviour stays as it is. `starId` is still assigned inside the load coroutine, not during the call. The events flow still has no replay or buffer, so events emitted while nothing collects are dropped. Both flows still run on `Dispatchers.IO` through `flowOn`.

Tests should pin down the row list for both star and non-star users, including the missing Alarm row for stars. They should check that a blank or whitespace-only name gets the resource fallback and a real name gets a literal. They should check that a successful push update emits `Success` with the exact `checked` value, and that a failing update reaches `handleError` without emitting `Success`.